Two problems in the service-order data access. First, listing or searching orders with a date type other than capture date or closing date, with both dates filled in, breaks the query: the bound values no longer match the placeholders in the SQL. Filtering by a date type should only bind dates when that type actually adds a date condition. Second, loading a single order by id shows the wrong commission on the order itself: it takes a line's commission instead of the order's own. Both the order and each line should show their own commission.

Two separate faults sit in this class. In both filter methods, the search by RFC and name and the one keyed by branch and client, the binding code checks only that `filtro.getTipoFecha()` is not null. If it is set and both `getFechaInicio()` and `getFechaFin()` are present, it binds two date values. The comment there says this branch must stay in step with the date clauses appended earlier. Those clauses are probably added only for `TipoFechaOrden.FECHA_CAPTURA` and `TipoFechaOrden.FECHA_CIERRE`, not for every date type. I still need to confirm that in the SQL-building code before I rely on it. If it holds, any other date type with both dates set binds two more values than there are placeholders. That throws at bind time or shifts later parameters.

The smallest fix that keeps both sides in step is to use the same condition in the binding branch: bind only when the type is capture or closing. I could also rework the builder to collect parameters alongside the clauses, so the two can never drift apart. That is the more robust design, but it is a bigger change than this bug calls for. Matching the condition is enough here. I'll update both methods the same way, and I'll reword the comment so it names the two types.

The second fault is in `getById`. The SELECT lists `svp.comision` but not `sv.comision`. Even so, the order is filled with `rs.getBigDecimal("comision")`, and that unqualified label resolves to the only `comision` column, which belongs to the line. A comment beside the line-item read even admits the unqualified name is the line's value. So every order loaded by id gets the first row's line commission as its own commission. The fix is to select `sv.comision` next to `sv.vendedor_id`. Once there are two columns named `comision`, the unqualified label becomes ambiguous, so both reads need qualifiers: `sv.comision` for the order and `svp.comision` for the line. This query already reads `sv.idDocReferencia`, `svp.estatus` and `svp.producto_id` by alias-qualified label, so I'm confident the driver resolves that form. I'll reword the comment on the line read to match.

On edge cases: a null date type still binds nothing, the same as before. Capture and closing types with both dates still bind two values as before. Any other type now binds nothing, which should match a SQL with no date clause. If only one of the two dates is set, the inner check still skips binding for every type. In `getById`, the line items come from a join. If it is a LEFT JOIN, an order with no lines probably yields a null `svp.comision`, but `sv.comision` is still read correctly from the order row.

Nothing outside this class needs to change, as far as I can tell. The filter object and `TipoFechaOrden` are used only through values that already exist. I should still check whether another query in this file reads `comision` unqualified while joining both tables, because it would have the same mix-up.

Tests should cover a filtered list with a date type other than capture or closing and both dates set, in both filter methods. Each should return results without a parameter error. Capture and closing filters should still narrow results by date range. For `getById`, I'd use an order whose commission differs from its lines' commissions, with lines whose commissions also differ from each other. The test then checks that the order and each line carry their own values.